The shared MVP fragment base class now uses different names. Its listener hook, presenter accessor and activity reference have all been renamed. TeacherFiguresFragment still uses the old names, so it no longer compiles against the base class. Update it to the new names so the module builds again, with no change in behaviour.

TeacherFiguresFragment currently overrides initListener(), which is an empty body. In initData it calls getPresenter().loadFiguresList(contentId, isHasRead, thisActivity), and only when contentId is not null. BaseMvpFragment now names these things differently. Sibling fragments such as StudentFiguresFragment, MsgListFragment and ChatContainerFragment override initListeners() and use the presenter property, and StudentFiguresFragment uses mActivity. Because of that, the old override here probably fails to compile, since it overrides nothing, and the accessor calls no longer resolve.

I am only going to rename. I will not restructure anything. The override becomes initListeners() and stays empty. The presenter call goes through presenter, and it passes mActivity instead of thisActivity. The null check on CONTENT_ID stays as it is, so a missing id still skips the request and leaves the grid empty. Other fragments already move to the same names, and mActivity is probably the same activity reference under a new name. That is worth a quick look to be sure. A build of the module is the real check. A simple test would confirm two things: a fragment with a content id loads the figures, and a fragment without one makes no request.